The generated binding classes for the work list row (ItemWorksBindingImpl) and its sibling rows still point at the module-local BR class and at the old common BindingAdapters helpers, loadImage and bindSpanText. Those references no longer match where BR and the shared adapters now live. Until they are brought in line, the rows will not compile against the reorganized shared code, and covers and formatted prices cannot bind.

Right now ItemWorksBindingImpl imports com.calmero.module_work.BR. In its bind pass it calls com.calmero.common.util.BindingAdapters.loadImage for coverImage with workFrontPage, and bindSpanText for priceView with priceText. The rest of that pass goes through TextViewBindingAdapter.setText and setVisibility, and those calls do not depend on the shared helpers. The shared BR is now imported as binding.BR. The image and span adapters are app.util2.BindingAdapters.loadImageUrl and setSpanText. So this class has to follow that move, and I only change the import and the two fully qualified calls. The arguments stay the same: the view plus workFrontPage, and the view plus priceText.

I keep the calls fully qualified rather than adding an import. That matches how the surrounding code calls adapters, and it keeps the edit small. The same move has to happen in the other binding impls: non-original, select-token, all-work-token, works-token, order and the non-original info activity. In the activity, ClickListener also becomes ui.ClickHandler, and the title include binding type moves package. I still need to check that loadImageUrl and setSpanText behave like the old helpers. In particular, setSpanText should keep spans and handle a null priceText, and loadImageUrl should cope with a null or empty URL. A test should bind a WorksBean and check that the cover loads, the price keeps its spans, and the BR.bean lookup still routes correctly.